The "Minha Lista" click action in the browse hero, like many other small lambda classes, extends a project-local lambda base class. Only some lambdas (e.g. ContentTypeToggle, CategoryGroupAction) use a different base, intrinsics.ArityLambda. All of them should share the standard Kotlin lambda base so the lambda classes are consistent and interoperate with Kotlin's function types.

MyListClickLambda holds the hero's PlayableItem, an inList flag and an ItemCallback onToggle. When clicked, it passes the item to onToggle so it gets added to or removed from the list. The class extends internal.LambdaBase and implements ComposeAlertAction. Other lambdas extend internal.LambdaBase or intrinsics.ArityLambda. So there are parallel bases for the same job, and neither is the kotlin.jvm.internal.Lambda that Kotlin's own function plumbing expects. I am moving this class to extend Lambda<Object>, keeping the interface and fields as they are. I am changing the base class across every lambda at once rather than making LambdaBase a thin subclass of Lambda. A subclass would leave two names for one concept.

The main thing to check is that the constructor still passes the correct arity to super. Lambda takes the arity in its constructor. This click action takes no arguments, so the arity should be 0. I need to confirm how the current super call passes it. Other files that still import the old bases need the same switch. Once nothing references the old base classes, they can probably be deleted. A test should invoke MyListClickLambda and confirm that onToggle receives the item. It should also check that getArity() reports zero.